The request logging listener in the DI setup no longer fits the HTTP client the app builds with. It overrides callbacks under older signatures, reaches into the concrete call type to read the request, and writes through a logger the rest of the app is leaving. It also looks up the progress tag under an unrelated startup-task class. I want it to hook into the standard OkHttp event listener, log through the app's usual logger, and find the progress callback tag on any call. The response-headers-end event should also be logged under its own name, not as a cache hit.

Today `RequestLogListener` extends an `EventListener` from the `hr` package and overrides several hooks with `RealCall` from `lr` as the call type. It logs every stage through `AppLog.tree.logDebug`, and a failed connect goes through `logException`. In `callStart` it reads `call.originalRequest.tags` keyed by `SplashInitTask::class.java`, casts the result to `EnhanceSheetCallback` and calls `onPrimaryClick`. `responseBodyStart` does the same for `onSecondaryClick`, but it first casts the plain `Call` down to `RealCall`, so any other `Call` implementation throws there. On top of that, `responseHeadersEnd` logs "Request cacheHit", which makes the log misleading.

The root need is to move onto the standard okhttp3 `EventListener`, whose hooks have different shapes. `secureConnectEnd` takes a nullable `Handshake`. `connectFailed` takes a nullable `Protocol` before the exception. `requestBodyEnd` and `responseBodyEnd` take a `byteCount`. `dnsEnd` and `proxySelectEnd` take typed lists of `InetAddress` and `Proxy`. The cache, call-lifecycle and cancel hooks all take a plain `Call`. If I leave the old signatures, the overrides won't compile against the new base class. So each one has to match exactly, and where a hook calls `super`, it has to pass the new arguments through. `connectFailed` is the one where that matters most.

For the tag, I considered keeping the concrete-call downcast, but `Call.request()` plus `Request.tag(Class)` gives the same request on every call type. That removes the `RealCall` cast and the comment that warns about it. The key is the harder choice. `SplashInitTask` is now a coroutine job in the enhance UI that loads the picked image, and it has nothing to do with call progress. Keying on it only works by accident. I'll key on `SheetCallback`, an interface with exactly `onPrimaryClick` and `onSecondaryClick`. `Class.cast` still passes a missing tag through as null, so untagged requests only get the log line.

One edge stays that I don't want to paper over: after the lookup, the code still casts the tag to `EnhanceSheetCallback`. A tag stored under `SheetCallback` that isn't also an `EnhanceSheetCallback` will throw in `callStart`, and because the callback runs before the log line, that line is never written. Whoever tags requests, probably the enhance view model given the `SheetAction` stages in `EnhanceState.Loading`, still needs a look to confirm what type it stores. Calling the interface directly would be the cleaner follow-up. It's also worth checking whether the callback runs on an OkHttp thread and is handled that way by the receiver.

Logging moves to `Timber.d`, with `Timber.e(ioe)` for `connectFailed`, so each address tried still keeps its failure cause. I'll rename the `responseHeadersEnd` message to "Request responseHeadersEnd". Elsewhere, wherever this listener is installed on the client builder, the code has to use the okhttp3 builder. Any place that tags requests under the old key has to switch to `SheetCallback`. The imports for `AppLog`, the `hr` types and `RealCall` go away.

A test should run a call through a client with this listener against a fake server. It should pin down that a request tagged with a `SheetCallback` that is also an `EnhanceSheetCallback` gets `onPrimaryClick` at call start and `onSecondaryClick` when the response body begins, each exactly once. It should pin down that an untagged request triggers neither and still completes. And it should confirm that a failed connect logs the exception rather than a fixed message.